The blood-work (CybeVel) destination is still wired to the screen composable from the old `cybevel` package and leaves through its own exit action. It should show the current screen from `app.cybevel` and go back with a plain navigate-up, like the other routes in the graph.

Today the `CybeVelScreen` route class imports `CybeVelScreenContent` from `cybevel`. It calls it with four positional arguments: the `CybeVelViewModel` from Koin, `CybeVelNavigateAction`, `OpenFeedbackAction` and `CybeVelExitAction`. The screen now lives as `CybeVelScreen` in `app.cybevel`. That name clashes with this route class, so I import it under the alias `CybeVelScreenContent` rather than renaming either side. This keeps the call site unchanged.

The arguments are positional, so their order must match the new screen's parameters. I have to check each slot against its signature. The comment about the middle slot is wrong: that callback opens the list of tests, not feedback. I fix the comment, and `OpenFeedbackAction` still needs a look to confirm it really opens the tests list.

For leaving the screen, I use the shared `NavigateUpRef(navigator)` in place of `CybeVelExitAction`. Other routes such as `DraleNorRoute`, `TermsConditionsRoute` and `ChallengeDetailRoute` are moving to the same helper. `CybeVelExitAction` is probably unused after this.

A test should check three things: the route shows the `app.cybevel` screen, the back callback pops exactly one entry, and the middle callback leads to the tests list.